The thermostat sheet's sync step still reads the controller's values through the old shape of the thermostat component: the raw CLU object data for the operational state, a plain value on each field, and a field called currentTemp. The component has been reworked and no longer matches, so the sheet cannot pick up power, mode, direction, fan speed or temperatures from the controller. The sync step needs to read the same data from the reworked component, so the open sheet keeps showing what the controller actually reports, with no change in behaviour.

Right now SyncThermostatAction, in its non-initial branch, reads each field of widgetContent.thermostatComponent through .value. It takes the operational state from cluObjectData and the room temperature from currentTemp. Each string is then parsed: a blank operational state is skipped, and the direction, fan speed, mode and state go through toIntOrNull into SystemMode, FanSpeed, ScheduleMode and Toggle. The current and target temperatures go through toFloatOrNull. As I understand the reworked component, each field now carries its reading as currentValue, the operational state comes from controlOutValue, and the room temperature field is named currentTemperature. The parsing does not care where the string comes from, so I only change where each string is read.

I keep the rest of the method as it is. A missing direction or fan speed still falls back to an empty string, which fails to parse and is skipped. Mode and state still each call showModeAndState, paired with the fragment's current other value. The 1500 ms guard that protects a recently changed number picker also stays. I also leave SystemMode.fromValue(...)!! alone, but it still throws on an integer with no matching mode, so that is worth a separate look. Other places move at the same time: ShowModeAndStateAction compares against SystemMode.HEAT and COOL now, and any other reader of the old fields probably needs the same look.

A test should build widget content with known readings in each field and check that the fragment receives the matching forwarded state, direction, fan speed, mode, state and temperatures. It should also check that a blank operational state, an absent direction and non-numeric temperatures are skipped.